The feedback sheet's binding still loads its background drawable through the project's own `DrawableUtils` helper, and it sets the link text through `UiUtils.setTextResource`. Other bindings are moving drawable loading to the standard AppCompat resource loader and to the current `UiUtils` names. This binding should follow the same convention so it compiles against the shared helpers and behaves like the rest of the app.

Right now `FeedbackBinding` chooses between `rounded_top_sheet_ambassador` and `rounded_top_sheet` depending on the unboxed `ambassador` flag, and it fetches the chosen drawable with `DrawableUtils.getDrawable` from `app.graphics`. On a full rebind (dirty bit 0x8) it also sets the secondary link text with `UiUtils.setTextResource`. The other bindings I'm updating (`FieldOptionBinding`, `OrderStatusBinding`, `LocationUnavailableBinding`) each import a `DrawableUtils` from a package other than `app.graphics`, and all of them are switching to `AppCompatResources.getDrawable`. The `UiUtils` helpers are also being called by new names in other places, such as `setImageFromResource`. So the plan here is to use the AppCompat loader directly, which also takes a Context and an id, and to call `UiUtils.setTextFromResource` where `setTextResource` is called now. I'm not adding another wrapper.

Nothing else in this binding should change. The dirty flags, the visibility toggling and the resource ids all stay the same. I still need to confirm that `UiUtils.setTextFromResource` exists with the same (view, resId, view) parameters. I also need to check whether `app.graphics.DrawableUtils` has other callers before anyone removes it. A test should show that the ambassador and standard states each get the correct background, and that the link text is set on a full bind.